In the tools menu loader, the local variable that holds the icon file-name suffix has the same name as the starter's display-mode flag, but it carries the opposite value: it is "1" in the default theme and "0" when the starter's flag is "1". Anyone reading the code sees two identically named values that mean opposite things, which makes it easy to misread and easy to break later. I want the local renamed so its name says it is the icon suffix, with its comment updated, and no change in which icons appear.

Today _loaddata1 declares a local String called _disshab, sets it to "1", and flips it to "0" when mostCurrent._starter._disshab equals "1". That local is then appended to every image key in the tools menu: Poll in the second list, and Setting, Spec, Update, Share, Help, DelDown, Web and Ad in the first. The result is correct; the problem is only the name. Within a few lines, _disshab and _starter._disshab both appear, and the local is the inverse of the field. The existing comment has to explain the reversal, which is a sign the name is misleading.

The cause is simply that the local was named after the flag it is derived from, not after what it is used for. What it actually holds is the suffix that picks the icon variant, so I am calling it _iconsuffix. I considered flipping the value so the local matches the starter's flag and inverting at each use, but that would mean touching the logic at nine call sites and could change which image files load. A rename keeps the behaviour identical and fixes only the readability problem.

I also want the comment to stay accurate. The new wording says the icon suffix is "1" in the default theme and "0" when the starter's _disshab is "1", the reverse of the starter's flag. That keeps the one useful fact, the inversion, while no longer implying the local is itself the display-mode flag.

The edge cases follow from the comparison. It uses equals("1") on the starter's field, so any value other than exactly "1", including an empty string, leaves the suffix as "1". The rename does not touch that, and the rest of the method stays as it is: the file-size calculation, the delete-downloads label with its megabyte count, and the clearing of _clv3 before rebuilding. I need to make sure every use in the method is renamed, because a missed one would either fail to compile or, worse, silently bind to nothing useful. Since the local is declared inside the try block and used only there, the rename stays confined to this method.

The same kind of misleading local exists in _clv3_itemclick in another file: a variable named _texttosearch holds the type id, computed as the item value divided by 1000 when the menu id is "9", and then written into _starter._typeid and used to get the item id remainder. I am renaming it to _typeid alongside this change so both spots read as what they hold. That one too is a pure rename; the division, the remainder and the else branch stay the same.

A test should pin down the icon keys, not the variable name. With the starter's _disshab set to "1", every entry added to _lstimg and _lstimg2 should end in "0", for example "Setting0" and "Poll0"; with any other value they should end in "1". For the item-click path, a value of 9 thousand-something under menu "9" should still set _starter._typeid to the thousands part and pass the remainder on as the item id.